The chat list adapter and the person chat screen use two different click-listener types with mismatched method names, so the screen's handlers are not the ones the adapter calls. Both should share one listener, with clear callbacks for picture, text and face taps on a message row.

Today ChatListAdapter imports ImageClickListener from the util package and, in its click handler, calls onType1Click for message type 1 and onType2Click for type 2. PersonChatActivity imports a listener of the same name from the common package and overrides onItemClick and onItemLongClick. These are two separate contracts, so the activity cannot serve as the adapter's listener without casts or glue. The type-based names also say nothing about what was tapped. I am putting one interface in the navigation package with onImageClick, onTextClick and onFaceClick. Type 1 maps to the picture and type 2 to face/emoji content, and both callbacks keep receiving the row position.

The switch on message.h() and the type 5 branch stay as they are. The long-click callback goes away, so any code that relied on onItemLongClick needs a check. I still need to find any other implementers or callers of the util and common listeners, which probably can be deleted afterward. A test should confirm that tapping a type 1 row calls onImageClick, and a type 2 row calls onFaceClick, each with the correct position.